The calendar screen gets its shared button labels, icons and other small slot contents from a holder object whose members have opaque numeric names. A reader of the screen can't tell which one is "Today", "Join", "Cancel meeting" or the "Previous week" arrow without jumping to the definitions. That makes the screen hard to review and easy to wire wrongly, for example by passing the plain dismiss "Cancel" where the destructive one belongs. Each shared piece should have a name that says what it shows, at its definition and everywhere it is used. What appears on screen must stay exactly the same.

Today many slots on the calendar screen that take fixed content point at a member of `CalendarTexts` with a name like `lambda$1511495918`. These cover the top bar's Today button, the meet menu icon and its two entries, the new meeting icon, the week arrows, the swipe background, the delete menu item, the Join buttons, both cancel buttons, the new meeting form's label and placeholder, the date and time picker buttons, and the two join buttons on the meeting link sheet. The definitions in the holder object carry useful comments. One says the error colour marks "Cancel meeting" as destructive, and another says the previous week arrow's content description is the only label accessibility services get. None of that shows where the members are used, because the names mean nothing.

The need is readability and safety, not behaviour. Several members are reused. The Join text serves the live row button, the detail sheet button and the join-by-link dialog's confirm button. The "Join with a link or ID" text is both a menu entry and that dialog's title. "Cancel meeting" is both the detail sheet's button and the cancel dialog's confirm. There are also several separate "Cancel" style contents close together: the cancel dialog's dismiss, the date picker's dismiss and the time picker's dismiss. With numeric names, mixing these up would go unnoticed in review. I will give each one a descriptive name, such as `joinText`, `cancelMeetingText`, `cancelMeetingDismissText`, `previousWeekIcon` and `swipeDeleteBackground`, and rename the definition and every use together.

I could instead inline small lambdas at each call site. Several sites already do that, such as the join-by-link dialog's own "Cancel" and the "Share invitation" button. But the holder object exists to share these pieces, and it keeps the destructive styling and accessibility notes in one place. Inlining would copy the error-coloured text into two spots and scatter the comments. Renaming keeps the structure and only fixes the names, so I leave the inline sites alone.

Types need care. Some members are `@Composable RowScope.() -> Unit` because they fill button content slots. Others are plain `@Composable () -> Unit` for icons, menu text, labels and placeholders. A rename keeps each signature, so every call site compiles exactly as before. The new names must also stay distinct where the content is similar. I keep the date and time picker buttons as separate members rather than merging them. Their bodies are probably the same OK and Cancel text, but I should check before assuming. Distinct names also mean they can change independently later.

Beyond this screen and the holder object, I still need to search the project for any other use of the old numeric names. `ChatMeetingRow` and `ChatMeetingDetailSheet` are public and may be reached from other screens, but the members they use are internal to the module. A search for `lambda$` on `CalendarTexts` should come back empty once I'm done. I also need to confirm that `CalendarTexts` really resolves to the renamed object.

Since nothing visible should change, a compile plus a UI check is the right test. I want a test that renders the calendar and asserts that "Today" exists, that nodes with content descriptions "Previous week" and "Next week" exist, and that opening the meet menu shows "Meet now" and "Join with a link or ID". For a meeting I organize that hasn't been canceled or ended, the detail sheet should offer "Join" and "Cancel meeting". Opening the cancel dialog should then show "Cancel meeting" as confirm and a separate "Cancel" as dismiss. That pins down that no reused slot got swapped during the rename.